Our view holders, including the squad header row with its expanding list, run their null checks through a helper class called n8_2, using the methods g and f. The names say nothing about what the checks do, and the class is one more dependency of our own to keep around. I want these row classes to use the standard Kotlin runtime null checks directly. The guarded values and message strings should stay the same, and nothing should change for the user. Then anyone reading a holder can tell straight away that a line is a null guard.

SquadV2ViewHolder guards its inputs in several places. The V2ViewHolderFactory constructor checks listeners, and createViewHolder checks parent. The binding setup checks the RecyclerView before calling ViewUtils.addDivider. inflateBinding checks itemListeners, listeners, the inflated binding and its root LinearLayout. bind checks the incoming item and, in each branch of the expanded flag, the expandable LinearLayout before setting its visibility. Every one of these goes through n8_2.g or n8_2.f, imported from xe. The name tells a reader nothing, so each call has to be looked up before it is clear that it is only a null guard.

From how the calls are used, g is applied to method parameters with the parameter's own name as the message: "listeners", "parent", "item", "binding". f is applied to values just read from a binding, with a message that names the expression, such as "binding.root" or "binding.seriesSquadViewV2Rv". That matches the split in the Kotlin runtime between Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. So the plan is a one-to-one swap: g becomes checkNotNullParameter and f becomes checkNotNullExpressionValue. The arguments and message strings stay exactly as they are, and the import changes from xe.n8_2 to kotlin.jvm.internal.Intrinsics.

I could delete the guards outright, or write plain Objects.requireNonNull calls. Deleting them would drop the early failure that points at the exact parameter. requireNonNull would keep a check, but the messages would no longer match the parameter-versus-expression distinction the current calls already draw. Using the standard intrinsics keeps that distinction, and it is the vocabulary other Kotlin-interop code in the project will probably use anyway. The module already has Kotlin on the classpath; other holders call DelegateAdapter.updateItems$default, for example. Even so, the Intrinsics import should be confirmed to resolve.

The swap has to be exact. If I mix up g and f, the checks still compile and still catch nulls, but they throw the same exception with different wording. That mismatch would show up only in crash reports. I also can't be fully sure that n8_2.g and n8_2.f behave exactly like the intrinsics. Probably they do, but their bodies need a look to confirm the exception type and message format before I treat this as behaviour-neutral. The rest of SquadV2ViewHolder stays as it is: the SquadV2Item cast, the ic_collapse and ic_expand icons, the visibility values 0 and 8, and the flag values 4 and 8.

The same helper is used across many holders and listeners. OddsHistoryItemViewHolder, ExpandToggleClickListener, SeriesStatsViewHolder and RankingViewHolder all need the same mechanical swap, with their import replaced as well. After that, a project-wide search for n8_2 should find no callers. Only then is it worth considering whether the class itself can go, and that depends on nothing else referencing it.

A test should pin down that the guards still fire the same way. Passing null as the listeners to V2ViewHolderFactory, or calling bind with a null item, should throw at once with a message naming "listeners" or "item". A normal bind of a SquadV2Item should still show the expandable layout with the collapse icon when expanded is true, and hide it with the expand icon when it is false.